The coroutine scope that is handed down through the main content and its screens is named as if it were a data repository or a navigator. In one place the parameter typed as a scope is even called `repository`, and a downstream function still declares that parameter as `AppRepository`. This misleads anyone reading or wiring these screens, because it suggests data access lives where only a coroutine scope flows. I want the naming and the declared types to say plainly that this value is a coroutine scope, with no change to behaviour.

Right now `MainContentLambda` takes `val repository: CoroutineScope` and passes it to `ScopeActionLambda`, the scope-based `ItemActionLambda`, `DetailScopeLambda`, `ContextActionLambda` and `ScaffoldContentLambda`. `ScaffoldContentLambda` passes it on as `repository` into `ZedorbitAppContent`, which declares that parameter as `AppRepository`. So the type itself disagrees along the chain. Further down, `SaveRecentSearchHandler` keeps a `navigator: StreamNavigator?`, and `StreamNavigator` is only a typealias for `CoroutineScope`. Its doc says it is the scope a chosen result's detail loads in. The value is really just a coroutine scope, and the names hide that.

I'll rename the property to `scope` in `MainContentLambda` and at each of its call sites, and rename the parameter in `ScaffoldContentLambda`. In `ZedorbitAppContent` I'll change the parameter to `scope: CoroutineScope` and swap the `app.data.AppRepository` import for `kotlinx.coroutines.CoroutineScope`. I'll also rename it where it feeds `LoadMoreAction`, `OpenDetailAction`, `GenreSelectAction`, `SearchResultAction` and `HomeSectionAction`.

I'll delete the `StreamNavigator` alias outright rather than keep it. An alias for a plain scope adds a second name for the same thing, which is the confusion I'm removing. `SaveRecentSearchHandler` then takes `coroutineScope: CoroutineScope?` and imports the scope type directly. `SearchResultAction`'s parameter becomes `coroutineScope` to match.

The `selectResult` extension is called on the nullable field, and it probably has a receiver typed as `StreamNavigator?`. That still needs a look, along with every other use of the alias, so nothing is left pointing at a deleted name. The `AppRepository` to `CoroutineScope` switch in `ZedorbitAppContent` may also matter to the action builders it calls: each one needs checking to confirm it expects a scope and not a repository. Because this is a pure rename, a passing build is the main check. A light test could confirm that a search-result tap still saves the recent search and then launches the detail load on the supplied scope.